The save-driver-note request body, like the other request bodies, does not reliably go out with the JSON keys the server expects, such as "SessionId", "DriverOrdeNotesRequestList", "NotesAddedTime", "OrderNotes" and "OrderNo". Every field, including those in the nested notes, should serialize under exactly these keys, misspellings included, so notes are saved.

SaveDriverNoteRequest and its nested Note class mark each field with d5.JsonName. Where that annotation comes from is unclear, and our JSON layer is probably Gson, which only reads its own SerializedName. If Gson ignores JsonName, fields fall back to their Java names. DriverNumber happens to match its key, but sessionId, notes, addedTime and orderNo do not. I could rename the fields to match the keys, or set up a naming policy. Explicit Gson annotations are simpler: they keep the Java names and state each wire key plainly, and every key string, including the misspelt "DriverOrdeNotesRequestList", must be copied exactly.

The same swap is needed in the sibling requests: BarcodeValidateRequest, ImagePushRequest, ImageDeleteRequest, UserSettingsRequest, OrderTransferRequest, BaseRequest, OrderRequest, OrderUpdateRequest, and UpdateOrderRequest, which uses an unclear b_2 annotation. I'll search for any leftover d5 imports. Note.orderNo stays a primitive int, so an unset order number still goes out as 0. A test should serialize a populated request with Gson and assert the top-level and nested key names, the kept misspelling, and the 0 default.